The WebAuthn client behind the sloth web view's passkey commands is hard to read and maintain. Its calls into Google's FIDO2 service use opaque names, hand-built remote calls with bare numeric method IDs, and positional constructors full of nulls. It also leans on app-specific helpers for weak references, activity results and logging. Rewrite it against the public FIDO2 client API and standard AndroidX/Android facilities so a reader can see which request is being made and with which options. Behaviour must stay as it is: the same failures for a missing activity, a cancelled dialog and a missing credential, and the same returned credential.

Today the client holds the activity through a `weak()` delegate, and each operation gets its FIDO2 client from an unclearly named factory. It then fills a builder by hand with a remote-call lambda, a feature array and numeric IDs: 5411 for the availability check, 5407 for the registration intent and 5408 for the sign intent. The awaited result supplies an `IntentSender`. Options are built with positional constructors such as `x_2(...)` and `A_2(...)`, where several arguments are null. Nobody can review whether the right fields land in the right slots. Results come back through an app-specific `IntentContract` and `registerResultLauncher`, and errors are logged through a custom `Logger`.

The public API already gives me everything I need. `Fido.getFido2ApiClient` returns a client with `isUserVerifyingPlatformAuthenticatorAvailable()`, `getRegisterPendingIntent(options)` and `getSignPendingIntent(options)`. `PublicKeyCredentialCreationOptions.Builder` and `PublicKeyCredentialRequestOptions.Builder` name every field. `PublicKeyCredential.deserializeFromBytes` replaces the opaque parcel helper. For the rp and user entities I keep the same constructor arguments, now with readable types. Authenticator selection goes through `AuthenticatorSelectionCriteria.Builder`, which takes attachment, require-resident-key and a resident-key requirement. So the page's `residentKey` now reaches the API. The old code passed a user-verification value and a top-level attachment into slots I cannot easily name, and the new builder chain sets neither. I still need to check whether those should be carried some other way. The same credential-descriptor mapping appears for the exclude list and the allow list, so I pull it into one private extension. The data lists are probably typed loosely, which is why the elements are cast to `CredentialDescriptor` and the sloth `PublicKeyCredentialParameters`.

For launching, I could keep faking the intent with the `StartIntentSenderForResult` action and extra constants, but that only existed to feed the custom contract. Registering `ActivityResultContracts.StartIntentSenderForResult()` directly on `activity.activityResultRegistry` with an `IntentSenderRequest` is the intended route. The registry needs a unique key per call, so I derive one from `System.nanoTime()`. The result type becomes `ActivityResult`, whose `resultCode` is a plain Int, so the comparison with `Activity.RESULT_OK` loses the `.value`. Cancellation still unregisters the launcher. The weak activity becomes a plain `WeakReference` with a getter, and `setActivity` replaces the reference. Logging becomes `Log.w` with a private `TAG`.

Error semantics must not move. A missing activity returns `IllegalStateException` as a failure. Awaiting the pending intent stays outside the try, so a failure there is thrown. Inside the try, a non-OK result still throws `CancellationException` before any parsing, and OK with no `FIDO2_CREDENTIAL_EXTRA` still fails the `check`. Both are caught, logged and returned. Descriptor and transport mapping also sit outside the try, so a transport string that `Transport.fromString` rejects surfaces as a thrown exception, much as the old mapping would.

The neighbouring sloth dependency classes are moving from concrete implementations to interfaces, and they need a look to make sure nothing there depends on the helpers this client stops using. The `WebAuthN` interface's return type must now be `Result<PublicKeyCredential>`, and any caller that reads fields of the returned credential needs checking against the public getters.

Tests should pin down several things. `checkAvailability` with no activity, or a collected one, returns a failure. A cancelled launch yields a failed `CancellationException`. OK without the extra yields `IllegalStateException`. A valid extra deserializes into a credential. Timeouts in milliseconds arrive as whole seconds. Base64 ids and transport strings reach the descriptors intact.